ComposableButtonLambdas gives every button-label variant two public names: a descriptive one, and a second numbered alias such as cancelButtonLambda through cancelButtonLambda6 or stillConnectedButtonLambda2. The label caches use only the aliases, so finding out which text a cached wrapper draws means jumping back and forth. Two descriptive names, settingsCancelText and deleteCancelText, also seem to describe the wrong dialogs. Each variant should have exactly one accurate name that every caller uses. Which instance each cached wrapper holds, and its integer key, must stay exactly as they are.

Today ComposableButtonLambdas builds one instance per case value, 0 through 21, each with a descriptive name like backText or copyLogText. After those it declares a second block of static finals that just point at the same objects under names like returnButtonLambda, cancelButtonLambda2 or forceStopNoticeLambda. The comment over that block says these are the names the label caches use. ComposableCache, DialogLambdas, IconLambdas and RowLambdas do in fact pass only the aliases into their ComposableLambdaImpl constructors. So two names refer to one object, and the name a reader meets at the call site is the less telling one.

I want one name per variant, and I want the callers to use it. Keeping the aliases and dropping the descriptive names would be the smaller edit, since the caches would not change. But numbered names like cancelButtonLambda5 hide which dialog the button belongs to, and that is the whole problem. So I remove the alias block and point every cache at the descriptive field. I also fix two names that look wrong. Case 4 is the cancel for the banner help prompt, so settingsCancelText becomes bannerHelpCancelText. Case 7 is probably the cancel paired with connectAnywayText in the HTTP warning, so deleteCancelText becomes httpWarningCancelText. I'll confirm both against the case bodies before settling the names.

Because every alias was a plain reference to an instance created just above it, switching a caller from alias to descriptive field hands ComposableLambdaImpl the same object. Class initialisation still builds the same 22 instances, in the same order, with the same case values. The integer keys and the LAMBDA_n slots in each cache stay untouched, which matters because the ComposableCache comment warns that changing a key or swapping lambdas changes which instance callers get. The mapping I need to copy carefully is the numbered cancels: cancelButtonLambda is addCancelText, cancelButtonLambda2 is the case-4 cancel, cancelButtonLambda3 is the case-7 cancel, cancelButtonLambda4 is confirmDeleteCancelText, cancelButtonLambda5 is warningCancelText, and cancelButtonLambda6 is continueCancelText.

Besides the four holder classes, I have to search the whole project for every removed alias and for settingsCancelText and deleteCancelText. ComposableCache probably uses more slots past LAMBDA_16, likely including the case-7, case-8 and case-9 variants and connectAnywayText. Any remaining reference is a compile error, so the build will catch it. Still, the search keeps me from renaming something into the wrong variant. I also keep the Javadoc on the case field, values 0 to 20 with anything else drawing the settings text, as it is.

A test should pin the wiring, not the names. For each LAMBDA_n in ComposableCache, DialogLambdas, IconLambdas and RowLambdas, it should check that the wrapped lambda is the same instance as the expected ComposableButtonLambdas field, and that the key is unchanged. Where possible it should also check that the field's case value is the one the old alias resolved to, for example that ComposableCache.LAMBDA_15 wraps the case-4 instance. A clean build covers the removed names.